Forms that tests open through FormSession are fetched on the calling thread, not the event thread. The rules that the fetch queues can then run while the form's tables are still being set up. Tests have to wrap every table edit in invokeAndWait to stay ordered after those rules. Forms should load the way the form viewer loads them, so tests can edit tables directly.

Right now `open` builds the AxxFormModel and calls `model.fetch(null)` on whatever thread the test runs on. The fetch queues rule work on the Swing event thread, so that work can interleave with the fetch still filling in tables like CurrentVLANs or SyncSourceTable. The tests worked around this by pushing `addTemporaryRow`, `setValueAt` and `add` through invokeAndWait. That is noisy and only patches over the real ordering problem. If the fetch itself runs on the event thread, as the viewer does it, the queued rules run strictly after the fetch. An empty invokeAndWait afterwards then drains them.

I'll put this in a public static `fetch(AxxFormModel)` so `open` and the timing test's `view` can both use it. I'll wrap the call in a FutureTask. If I'm already on the EDT I run it inline, since invokeAndWait would throw there. Otherwise I use invokeAndWait. Then the ExecutionException from `task.get()` is unwrapped, rethrowing an Error as an Error and anything else as an Exception, so callers see the fetch's own failure. The Ethernet and timing tests can then drop their invokeAndWait wrappers around row edits. A test should confirm that the rules' changes to a table's rows are in place before a direct edit and that the save still succeeds.